When the app is already running from an applied hot update and a new diff update arrives, the patch is built over that same update bundle. If the patch or md5 check then fails, the working update is lost. A failed update should leave the current release running.

In UpdateManager, the diff path takes oldFilePath from getCurrentBundleFilePath() and always writes the bspatch output to FILE_NAME_BUNDLE in the bundle directory. After a first successful diff, the current bundle is that same update.jsbundle. So the second patch writes over the file it reads from. If the md5 check then fails and the output is discarded, the bundle in use is what gets thrown away. My fix: when newFilePath equals oldFilePath, send the output to a separate next file instead. A failed merge then only removes that scratch file. I still need to check the success path. It probably has to move the next file onto update.jsbundle, or record it as current, so later launches find it.

In UpdateTest, after release 2 is applied, I serve a 2.jsbundle and 3.jsbundle built from a different base. The diff will not match release 2, so its md5 fails. The test should confirm three things: the app still launches from the update path, the file bytes still equal release 2, and getBundleVersionCode stays at 2.